In the account recovery home screen, the adapter behind the recycle-slip list is held in a field called `touxiangStas`. The name says nothing about what it holds, and it sits next to a clearly named `serviceChargeAdapter`. Anyone reading where the list is set up, filled and given its click handler has to trace the type to learn that it is the account recovery adapter. The field should have a name that plainly says it is that adapter. The screen's behaviour must not change: the same empty view, the same data and the same details screen on tap.

The activity keeps two nullable adapter fields. `serviceChargeAdapter` is named for what it holds. `touxiangStas` is a `SaleAccount_AccountRecoveryAdapter`, and the name gives no hint of that, so its meaning is unclear. In `initView` it is created, attached to `myMyRecycleSlipRecyclerView`, and given the empty view from `informationHot`. In `initData` it receives `list2` through a safe call. In the listener setup it gets an item click handler that opens `SaleAccount_WantToCollectTheNumberDetailsActivity` whatever the position. None of this is wrong. The only problem is that the name hides the field's role.

I will rename the field to `recoveryAdapter`. That matches the `serviceChargeAdapter` pattern and the adapter's type name. I will leave everything else alone. The type stays nullable, the safe calls stay, and the `!!` on the empty view root stays. The comment in `initData` explains what happens when the adapters are still null, and that comment still holds, so this is a rename and nothing more. The field is private, so no other file can refer to it. All six uses sit in this class: the declaration, the three in the setup in `initView`, the `setList` call, and the click listener. I must update every one of them, or the class won't compile. The trailing semicolon on the declaration is odd, but it is harmless, so I leave it.

A rename needs no new test. A quick manual check is enough. The recovery list should still show the empty view when `list2` is empty, show its rows once data is set, and open the details screen when any row is tapped. If there is an existing UI test for this screen, it should pass unchanged.